Each class combat test builds its player the same way. It confirms Normal difficulty on the menu, unlocks the class root, and grants the 14 class-tree points by walking its own copied list of boss sources. These copies have already drifted: one test lists the sources in a different order. The setup should live in one shared place so the point sources and setup steps cannot diverge between tests.

Today MageCombatTest keeps its own SOURCES array of ten "e1_…" boss ids. Its mage() helper sends "click 320 300" and the puffish_skills unlock command for mage_root. It then calls ClassTreePointLedger.setSource with 3 points for each source before buying skills. Swordsman, Guardian, Assassin and Marksman repeat this, and Marksman lists the sources in another order. I want the shared test driver, Boot, to own it. Boot gets earnTreePoints() holding the single source list, plus withClass(root), which does the click, runs the unlock command and then earns the points. In this file mage() becomes new Boot().withClass("mage_root"), and the SOURCES array and the ClassTreePointLedger import go away.

I keep earnTreePoints separate from withClass because Marksman picks its class through ClassSelectionService and Assassin picks through the class screen. Neither goes through the root-unlock command, but both still need the points. Mage behaviour should not change: same difficulty click, same root, same three points per source, and the skill purchases still run afterwards. The existing assertions that each purchase succeeds already check that the 14 points land, so the mage combat tests passing unchanged is the check that matters.